The Irancell top-up screen refers to its layout, views, strings, arrays and spinner item layouts by raw numeric resource IDs instead of named resource constants. Those numbers are assigned anew whenever the resource table is rebuilt, so any change to the app's resources can leave this screen pointing at the wrong view, message or layout, or at nothing, with no compile error. I want every resource reference on this screen to use a named constant, with the screen's behaviour and validation messages unchanged. The sibling Irancell auto-charge, Rightel top-up and loan payment screens need the same treatment.

Right now the activity calls setContentView, findViewById, getString, getStringArray and the FontArrayAdapter constructors with bare integers such as 2131558494, 2131363842 and 2131888129. The Saripaar annotations on mobileNumberInput and amountInput also take bare integers for messageResId. Only operatorSpinner already goes through R.id.operatorSpinner, so the R class probably already resolves in this file. I'll check the imports before relying on that.

The problem is that nothing ties these integers to the resources they mean. The resource compiler numbers entries by position. Adding or removing a string, layout or id elsewhere can shift them, and then a literal like 2131363842 quietly refers to a different view. That fails late: findViewById returns null, a cast fails, or a validation error shows the wrong text. Named constants are checked by the compiler and follow the resource wherever its number moves.

I'll replace each literal with the constant that currently carries that value. I won't pick names that merely seem to fit the context, because the point is to keep behaviour identical. Mapping by value means keeping some names that read oddly. The amount field is looked up as R.id.auto_charge_type_spinner, the same id the auto-charge screen uses for typeSpinner. The charge spinner resolves to R.id.auto_charge_frequency. The range message for the fixed amount is R.string.auto_charge_limit_too_low. It is unclear why an amount field carries a spinner-like id. Renaming ids or layouts belongs to separate work, because the layout XML and the other activities depend on these names. The other screens in this batch get the same value-for-value mapping. For example, 2131886284 becomes R.string.validation_required everywhere it appears, so shared messages stay shared.

Consistency inside this file matters. The id behind amountInput appears in three places: the initial lookup in buildConfirmationView, the re-lookup when position 1 is selected, and the removeRulesFor(findViewById(...)) call in the position 2 branch. The comment there says that call re-fetches the view because amountInput may already be null. All three must resolve to the same constant, or rule removal would target a different view and duplicate rules would pile up. Likewise, the message passed to Rules.gt and Rules.lt at runtime must be the same string as the @NumberRule annotation's message. Otherwise the two paths report different text for the same bounds, gt 9999 and lt 500001.

Nothing else in the logic moves. The spinner still starts at selection 1 for both adapters. Position 1 still shows the fixed-amount layout and re-installs the range rules, and position 2 still shows the custom layout and nulls amountInput. getChargeTypeText still returns the Irancell caption for position 1 and falls back to getPaymentType otherwise. The keyboard is still bound to amountInput and mobileNumberInput. The other activities in this batch need the R import where it is missing, as the auto-charge screen does.

A test should open the activity and check a few things. Every view looked up here should be non-null and of the expected type: amount field, both amount layouts, both spinners, back and create buttons. The charge and amount spinners should be populated from their arrays. Switching the charge spinner between positions 1 and 2 should toggle the layouts and leave no duplicated rules. Validation should show the required, mobile-length and range messages it showed before. The action bar title and the caption returned for position 1 should also match the previous strings.